The Koin definitions and listeners check their receiver and lambda parameters through the unclear helper h4.dl.f, and some modules use checks.NullChecks.checkParameter instead. We want every null check to go through the standard Kotlin Intrinsics.checkNotNullParameter, so the intent is readable and consistent across the codebase.

Today LocationProviderDefinition.i casts its receiver to Scope and its parameters to DefinitionParameters. It then calls dl.f on each, with the names "$this$single" and "it", before building the call factory and converter list. The name dl.f says nothing about what it does, and other modules do the same job through NullChecks.checkParameter. That gives two spellings for the same guard. Moving everything to Intrinsics.checkNotNullParameter gives one recognizable call. I am not adding another wrapper, because that would only put a third name on the same check. I still need to confirm that Intrinsics is on the classpath and that its failure behaviour matches what dl.f did.

In this file, only the import and the two calls change. The argument names stay exactly as they are, so any exception message that uses them keeps the same names. The rest of i() is untouched. The same swap has to happen in the other definitions, the listeners and the modules that still import h4.dl or NullChecks. After that, whether those helpers have any callers left still needs a look. A test should pass a null Scope and a null DefinitionParameters and assert that each one fails on its check with the name "$this$single" or "it".